Several studio-area tests read a view's text by calling a static text helper that lives on StudioActivityTest. This ties unrelated screens, such as package detail, search list, studio detail and upcoming map-guide and favourites tests, to one activity's test class. The goal is a shared, neutral home for studio test helpers that any test in the package, or outside it, can use without reaching into another test class.

Right now PackageDetailActivityTest checks the package name, the real price, the description and the attention text through StudioActivityTest.text(activity, id). SearchListActivityTest and StudioDetailActivityTest do the same. That reuse only works because the helper happens to be a static method on a test class. New tests also need shared fixtures, such as the user's LAT/LON and map assertions for MapGuideActivityTest, and a cross-package caller in the mine package, MyCollectActivityTest. Hanging all of that off StudioActivityTest would make the coupling worse.

So I'm moving the helpers into a dedicated StudioTests holder and pointing every call site at it. I'll keep the signature the same: it takes an Activity or a View plus an id and returns a String. Each call then only changes its qualifier, and the assertions and expected strings don't change. Because another package will call it, the holder and its methods have to be public. Anything in StudioActivityTest that used text itself also needs a look. The tests should pass exactly as they do today, and that is the check that the rename is behaviour-neutral.